The track-info helper classes keep a reference to the owning Audio521730 activity in a field called `outer`, and their constructor parameter is named `audio521730`. Neither name says what the object is. A reader has to trace it back to learn that it is the activity whose dialogs and track fields are being driven. Rename the field and parameter so the role is clear. Behavior must stay exactly the same.

TrackInfoFallbackRunnable stores the Audio521730 instance as `outer` and the AudioItem as `item`. Its run() removes dialog 3 and calls clearTrackInfo and prepareTrackInfoDialog on it. It then sets trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. Finally it calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. The name `outer` reads like a leftover inner-class back-reference. It hides the fact that this is the activity handling removeDialog and showDialog. I'm renaming both the field and the constructor parameter to `activity`. The constructor therefore needs `this.activity = activity` to assign the field rather than the parameter to itself.

I'm keeping this a pure rename. The fallback calls prepareTrackInfoDialog before the fields are filled, while TrackInfoLoadedCallback calls it just before showDialog(2). That ordering difference probably deserves a look, but changing it would alter behavior, so it stays as is. The sibling classes TrackInfoLoadedCallback and ClearTrackInfoRunnable get the same rename so the three read alike. Callers pass the activity positionally, so they need no change. A test should still confirm that after run() the activity carries the item's title and description, the four cleared fields are empty, showingTrackInfo is true, and dialog 2 is shown.